In the period statistics, a window that contains seconds with no data reports a minimum of 0, because the empty seconds are counted. For example, a 3 sec window that holds one sample of 60 and two idle seconds shows min 0 instead of 60. The minimum should consider only seconds that actually recorded values, so monitoring shows real lows.

PeriodStatisticsData keeps a running min in a method named updateMax, which is confusing given what it does. When an item is added, the method takes that item's getMin() if it is below the current min. When the removed item held the min, it rescans items() and picks the smallest getMin(). An empty item has getMin() of 0, so an idle second wins both the fast path and the rescan. That pins the window minimum at 0 whenever any second in the window was quiet. The fix is to require getCount() > 0 in both places. This lets empty items neither lower min nor take part in the rescan. I'm not changing what an empty item's getMin() returns. Other code probably reads that value, so filtering at the aggregation point is the narrower fix. I'll also note in the javadoc that empty items don't count.

One edge case is a window made entirely of empty seconds. The rescan then leaves min at Long.MAX_VALUE, and what callers see there still needs a look. For the test, I add 50, tick, add 60, tick, then tick twice more. At that point the 3 sec window (getPeriodic(1)) holds the 60 plus two empty seconds, and getMin() must be 60, not 0. This covers both the rescan after 50 is evicted and the empty add path.